The main screen of the "some" app no longer builds against the project's current helpers. Navigation, dispatchers, settings, push parsing, chat launch and badge loading calls use names and signatures that no longer exist. Several startup steps, tab helpers and companion handlers that the screen calls have no bodies. The screen needs to compile again and behave as before: startup steps run in order, the talk tab hides when configured, push and chat deep links open correctly, the push consent dialog leads to notification settings, and badges load. It is the app's entry screen.

Right now SomeMainActivity still calls helpers that the rest of the project has dropped or renamed. It launches cache initialization through DispatcherProvider.io(). It decides the talk tab with FeatureFlags(), opens pay join with PayJoinNavigator.navigate, and opens settings through SettingsNavigator.openSettings. It reads push state from PushSettings and parses the FCM bundle with extractBundle, isGoAlarm, parseChatData and parsePushData. It calls ChatLauncher.openChatRoom and launchChat, and it asks badgeRepository.getBadges. It also marks sessionChecker as override, but nothing in the base class appears to declare it. On top of that, onCreate and the tab code call steps such as setupMediaItem, setupMetadata, finishTabSwitch, clearCurrentTab and refresh. The push dialog calls hideNotice and onPushDismissed. None of these have bodies, so the class cannot compile.

The cause is API drift, not a logic bug. I want each call site to use today's equivalent and keep its meaning. Dispatchers.IO replaces the provider. The hidden-tab check becomes LaunchPrefs.hasHiddenTab(), with LaunchPrefs now aliasing x.AppSettings. UserSession supplies memberPart. Push mode becomes a direct read of "PUSH_MODE" from the preference store, defaulting to false, as the old helper presumably did. Settings open through ExternalIntentUtil.openApplicationNotificationSettings with a null second argument. ActionEvent now aliases app.network.UiEvent. binding replaces getBinding(), and MainNavigator.mainTabIndex() replaces defaultTabPosition().

For the missing steps I do not want new logic. The class already has routines that nothing else calls: applyLightStatusBar, registerBackPressed, observeViewModel, registerEventHandlers, updateTabs, handlePushIntent with checkPushPermission, and refreshHomeIfNeeded. Wiring each named step to one of these keeps the onCreate order meaningful without duplicating code. finishTabSwitch records getCurrentTabIndex() as currentPosition. clearCurrentTab resets the tab being left the way a reselect does, through refreshTab. The companion handlers stay thin. onPushDismissed asks for the popup state update. hideNotice relies on the view model's new enablePushMode, which turns push mode on at the server. The navigation and update events go to selectTab and refreshState.

The chat launch needs care. handleChatData destructures FCMChatData and previously passed the fifth field as chatType. The new startChat takes opponentId, channelId, storeName and clearTop. I read the fifth field as the opponent and pass isPush's true as clearTop, so the chat opens over the screens above it. I'll leave a comment there because the mapping isn't obvious from the names. The chatData.isNotEmpty check also becomes a function call. loadOrders changes too: SetBadgeCoroutine is now a plain function rather than a suspend one. The error argument to onApiResultInViewModelScope becomes an empty lambda instead of null, which probably reflects a non-null parameter now.

Some behaviour must stay exactly as it is. The pay join flag is still one-shot: navigate, then clear KEY_IS_SINSANGPAY_JOIN_REQUEST. Cache init still runs only when savedInstanceState is null. The talk entry is still null when the tab is hidden. All three push-dialog branches keep their shape. Both not-on cases call hideNotice, and both cases that open settings open notification settings. Every branch ends in onPushDismissed. The view model has to expose tabNavigator, tabSelection, badgeState, hasMyPageBadge, badgeCountVisible, badgeRepository and enablePushMode for these calls to resolve. SessionChecker's delegation should still be checked against the dropped override.

A test should pin several things down. After a create with the pay join flag set, the join screen opens once and the flag reads false. With the hidden-tab setting on, the bottom bar has no TALK entry. A chat push opens startChat with the destructured opponent and channel. Each push-mode combination either opens notification settings or does not, and always requests popups afterwards. A badge response sets alarm, talk and pending counts from the total push, chat and new-order fields.